Other parts of the app call helpers in the shared HTTP utility class under names and argument types that do not exist there. Examples are creating a string builder, cancelling or querying an update download, and opening the update page. Because of this, those callers do not compile. They need to resolve to the existing behaviour without duplicating any logic.

The utility class already has the real helpers: newStringBuilder, cancelUpdateDownload, deleteUpdateApk, queryDownloadStatus and collectReaderPath. The callers elsewhere use different names, though: createStringBuilder, cancelDownload, handleStaleDownload, handleMissingDownload and downloadStatus. They also call showUpdate and collectNodes. Rather than renaming the originals and chasing every call site, I'll add thin static forwarders. Each one except showUpdate delegates to the existing helper, so behaviour stays in one place. A stale download is handled the same way as an explicit cancel, through cancelUpdateDownload. A missing download only deletes the APK.

Two forwarders need more than a pass-through. showUpdate starts UpdateActivity and puts the UpdateInfoBean under the "bean" extra. I still need to confirm that this is the key the activity reads. collectNodes takes the composer's reader type, not a SlotReader. When the reader is a SlotReader it forwards to collectReaderPath. Otherwise it returns an empty list, because a reader without the flat group view has no groups to walk.

Other files are adding similar name aliases, so the whole set should build together. Tests should pin down two things: each forwarder reaches its target, and collectNodes returns an empty list for a reader that is not a SlotReader.